The home screen breaks in a few ordinary situations. With GPS switched on but no GPS fix yet, the home ignores a network location it already has, so the weather card opens without the device's coordinates. A geocoder that answers null can crash the home. When the server sends a plain-text error page instead of its usual answer, the user gets a crash or nothing at all instead of the default error message. A closed home also keeps its logout receiver registered and its clock refreshing. All of these should work, and tests should hold them in place.

Here is what the code does today. In MapUtils, when GPS is enabled, the GPS last-known location overwrites the network one even when GPS has no fix, so a good network fix turns into null. In MainActivity, the geocoding step calls list.size() on the geocoder's answer without checking it for null. In Service, the error path parses the error body with gson, but it only catches IOException. A plain-text body probably makes gson throw a JsonParseException, which nothing catches. A body that parses to null, or to an object with no response status, ends in a NullPointerException. Finally, onStart registers the logout receiver, but onStop never unregisters it, and startTimer creates a fresh Handler that keeps reposting the date refresh with nothing to cancel it.

For the location, I keep GPS as the preferred source and take its value only when it is non-null. Reordering the providers would change behaviour on devices where GPS does have a fix. For the geocoder, a null check that treats null like an empty list fits the existing comment: with no address, no request is made and the stored lat/lng and province keep their old values. For errors, I catch JsonParseException next to IOException. I also return text_default_err_msg when the parsed model or its response status is null, so every malformed answer ends in the same message as a failed read. Checking the content type first would be more work and would still miss a JSON body that has no response status.

For the lifetime problems, unregistering the receiver in onStop mirrors the registration in onStart, and I update the comments there to say so. The timer needs one Handler kept as a field, so something can remove its callbacks. I clear it in onDestroy, not onStop, because startTimer is probably not called again in onStart. Cancelling the refresh on stop would likely leave a restarted home with a frozen clock. removeCallbacksAndMessages(null) drops the reposting runnable, whatever delay it is waiting on.

Nearby in Service, the multipart file part calls MediaType.parse on a mime type that can be null for a file type the device does not recognise. I guard that case too and pass a null media type, so such a picture is still sent. This is a separate path, but it fits the same cleanup.

The edge cases need care. A geocoder answering null must still leave the date filled in and show no dialog, because no request is made. An error page has to reach the user as the default message, not as an empty string or a crash.

The tests should pin each case down. For location, enable only the network provider with a fix at 18.79, 98.98, open the home, click the weather card, and assert that the started intent carries those values under LATITUDE and LONGTITUDE. For the geocoder, set the test geocoder's answer to null, check that the date is not empty and no dialog is shown, and restore CHIANG_MAI afterwards. For the error page, point dpm.api.url at the files path, wait for the default message, and restore the property. For lifetime, build the activity with a controller while the choreographer is paused, take it through pause, stop and destroy, and check that LocalBroadcastManager's receivers no longer hold the activity's receiver. Then clear the date, idle the main looper for 31 seconds, and assert it stays empty.